The Proofs tab in the owner screen carries responsibilities it should not: it reads the notification-permission state, and it has its own way to open the scale-house management view alongside opening a proof. This makes the tab harder to follow and duplicates behaviour that belongs elsewhere. The Proofs tab should only show the proof list. That means choosing a scale house, refreshing, and opening a single proof, with the empty state still pointing owners to register a scale house. Notification permission and house management should no longer be driven from this tab.

Right now the PROOFS branch of OwnerTabContent reads notifyGranted through notifyGrantedOf(notifyGrantedState) along with message, stats, period, proofs, scaleHouses, selectedHouse and refreshing. The comment above ProofListBody says onOpen stores the tapped proof in selectedState and onOpenHouses sets housesOpenState to true. So the list can also open the houses view through setHousesOpen. The wanted tab has no use for the permission flag or the houses-open toggle, so both readers and setters become dead weight once the tab drops them.

I plan to remove the notifyGranted read and the onOpenHouses wiring from the PROOFS branch. I'll also delete notifyGrantedOf and setHousesOpen, because the PROOFS branch is probably their only caller. I could keep the helpers and pass placeholder values, but that leaves unused state threaded through the tab. Deleting them lets the compiler report any caller I missed. The empty-list hint, driven by scaleHouses.isEmpty(), stays, since that is how owners with no scale house learn to register one. The comment gets trimmed so it only describes onOpen, which still stores the proof and clears nothing.

Other files must change too. ProofListBody probably still declares onOpenHouses and maybe a notifyGranted parameter, so its signature needs updating. Whatever creates notifyGrantedState and housesOpenState and passes them into OwnerTabContent needs a look, as do any tests or previews that supply those arguments. Tests should pin down three things: the Proofs tab still renders the list and the no-house hint, tapping a proof sets the selected proof without clearing other state, and changing the house or refreshing still updates selectedHouseState and refreshingState as before.